The feed detail screen's flag that gates recomputing the header photo and scroll metrics on layout is named as if it meant "default colors are in use". It is actually set once the cover image arrives, fails, or is absent. The misleading name and comments should go, with behavior unchanged.

Today `useDefaultColors` starts false when the feed has an image and a cover load is started, and true when there is no image. In `CoverImageTarget` it is set true on both the success and failure paths before `recomputePhotoAndScrollingMetrics()` runs. So after a successful load it reads true even though the stored or image colors, not the defaults, are in effect. `FeedDetailLayoutListener.onGlobalLayout` relies on it, and its doc comment repeats the wrong meaning. One option is to make the flag truly mean default colors by leaving it false on success. That would stop the layout listener from recomputing metrics after a good load, which is a real behavior change. Renaming it to match what it tracks is the honest fix.

Every assignment in the fragment and the cover target, the listener's check, and both comments have to move together. The field gets a doc comment covering the three cases. The restored-state path does not assign the flag in that block, and that still needs a look. A test should pin down that the listener does not recompute while a cover load is pending. It should also check that it does recompute after success, after failure, or when the feed has no image, as long as the metrics are not yet marked ready.